When a user manually checks for updates and the check fails (no network, server unreachable, bad response), the app still shows the toast saying they already have the latest version. That is misleading: users may believe they are up to date when the check never ran. Failures should instead tell the user the update check failed and to try again later. The connection and its input stream should also be closed after each check.

Right now `doInBackground` opens an `HttpURLConnection`, reads the stream into `info` and compares its version with `getVersionCode()`. Any exception is swallowed by an empty catch and the method returns false. `onPostExecute` sees false and, when `isShow` is set, toasts "您当前已经是最新版本了！". So a timeout or parse error looks exactly like "no update". The stream and connection are also never closed.

The return type is `Boolean`, and changing the generics to carry a tri-state result would touch more than needed. I'd rather keep it and record the failure in a private boolean field, `checkFailed`, set in the catch. `onPostExecute` then picks between the failure message and the up-to-date message. Because `onPostExecute` runs after `doInBackground`, reading the field there is fine. I'll wrap the fetch in try/finally so the stream is closed when non-null and the connection is disconnected unless closing the stream throws. An exception from close or disconnect also lands in the catch, which is acceptable. A null `info` reaching `getVersion()` would throw a NullPointerException, which the same catch turns into a failure. A test should pin down that a thrown connection error yields the failure toast, and that a lower-or-equal remote version still yields the up-to-date toast.